When an approver edits an expense on the expense detail screen, only the ceco and the amount are saved. The order is lost. If an approver charges an expense, such as the taxi on LG-6, to an order instead of a ceco, the order never reaches the server. The screen also does not show an order that was already saved. The approver needs to view, change and save the order, with the ceco left empty when an order is used.

Today DetalleGasto loads only the ceco from the expense JSON into txtceco. The order field keeps whatever text it started with. When the ceco dialog confirms a ceco with the server, it fills the society from soap.BUTXT and resets txtorden to the label "Orden". ActualizarGasto then calls modificargastoE with only the id, the ceco and "monton". The order is never sent. It is also never populated from the saved expense.

I'll add an orden part to modificargastoE in Urls, on the same /ws/travel/gastos/modificar path, and pass txtorden's text from ActualizarGasto. I'll load gasto.optString("orden") into txtorden next to the ceco. A confirmed ceco must now clear the order to an empty string instead of writing "Orden". Otherwise that label would be posted as the order value. The comments describing the screen and the short form of modificargasto need to mention the order too.

The test in TravelTest walks the approval flow as JORGE with aprtravel on. It opens the second pending liquidation and the first expense. It enters OI-7788 through the order dialog and saves, then waits for the screen to finish. It asserts that the stored travel_gastos record for invoice F-31240 has orden "OI-7788" and an empty ceco. That pins down the case where the order is used and the ceco stays blank.